LibraryViewModel and the repositories around it can only be built by hand, with every dependency passed in manually. They should be constructible by the app's dependency-injection graph, so wiring lives in one place and new consumers don't need to repeat setup.

LibraryViewModel takes a DataStore<UserPreferences> through a plain primary constructor. It reads preferences from it, falls back to defaults on read failures and rethrows anything else. Nothing marks that constructor as injectable, so a javax.inject-based container cannot create the class. The same holds for the sibling classes in app.flow and for SyncLibraryUseCase. Despite its name, LibraryViewModel implements AppDao rather than a framework view model, so a plain injectable constructor fits better than any view-model-specific mechanism. I annotate the existing constructor with @Inject and import javax.inject.Inject, and leave the parameters and body alone. The alternative is writing a provider method per class in a module, which duplicates every constructor signature and drifts when a parameter changes.

The annotation alone is not enough. DataStore<UserPreferences> still needs a binding, and so do the interfaces the other classes take, such as AppDao and InstallationApi. Primitive and String parameters like allowOffline, apiRoot and oauthKey probably need qualifiers, and those bindings still need a look. A test or graph compile should confirm that every annotated class resolves and that LibraryViewModel keeps its read-failure fallback.